The uninitialized-property checks for dbHelper in AuthenticationActivity call a helper with an unclear name, ds0.Y. Readers cannot tell what the call does without looking it up. The call sites should say plainly that a property was used before it was set, and this should read the same way across the codebase.

In AuthenticationActivity, two paths reach dbHelper while it is still null, which only happens before onCreate. Both call ds0.Y("dbHelper") and then throw null, so they always end in an exception, and a NullPointerException follows if the helper ever returns. The behaviour is fine. The problem is the name: ds0.Y says nothing, and the comment beside it has to explain the flow. The same helper class also provides ds0.n, used for null-tolerant equality in other classes. Because of that, I am renaming the class to Intrinsics and giving its members descriptive names, not wrapping the old name.

Here I change only the import and the two call sites, to Intrinsics.throwUninitializedPropertyAccessException("dbHelper"). The argument and the trailing throw null stay exactly as they are, so the thrown exception and the property name it reports do not change. Other callers, such as the "impl", "viewModel" and "layoutResult" checks and the ds0.n equality uses, need the same update, or the build will fail. A test should pin that reaching these paths before onCreate still throws and reports "dbHelper".